Text and sticker overlays show for the wrong span when their start or end time is not a whole second. A text set to end at 2.5 s vanishes at 2 s. Overlays should appear and disappear at the exact millisecond times the user picked in the editor.

In ApplyTextService, each overlay's start and end times come from the saved string in milliseconds and are divided by 1000 as longs. That integer division drops the fraction, so 2500 ms becomes 2 and the enable window is only accurate to the second. The fix is to divide by 1000.0 and keep startTime1 and endTime1 as doubles. This applies to the single-item path and to the arrays in the two-item and three-item branches. The enable expression downstream then gets values such as 2.5. Formatting a double where a long was expected should still produce a valid filter time, but that still needs a check. Rounding instead of truncating would still be wrong at the half second, so it is not an option.

The current TextOnVideoTest only checks the red tint at 1.0 s and expects none at 2.5 s. That passes with either truncation or exact times, so it does not catch the bug. I want the test to require red at 2.3 s, which falls inside the real range but after the truncated end at 2. It should also require no tint at 3.0 s, clear of the 2.5 s edge, so the result does not depend on how the boundary frame is handled. The check at 4.5 s for the next overlay stays unchanged.